View-binding annotations across the app's activities and fragments go through an annotation named `b_2` in `org.kymjs.kjframe.c`, with a single attribute `a`. The name says nothing, which makes screens like MineQuotationActivity hard to read and maintain. The fields should be bound through the framework's readable `BindView` annotation with an `id` attribute.

MineQuotationActivity imports `org.kymjs.kjframe.c.b_2` and marks its ViewPager `vp` and TabLayout `myTab` with `@b_2(a = R.id.…)`. It is unclear what `b_2` or `a` mean without opening the framework source. The fix is to move this file to `org.kymjs.kjframe.ui.BindView` with `id = …`, keeping the same resource ids, `mine_quotation_vp` and `quotation_tab`. I'm doing the rename in every activity and fragment that uses the annotation, not adding a local alias or wrapper. Many files write the name out in full, such as `@org.kymjs.kjframe.c.b_2`, and those change in place. Files with an import, like this one, swap the import and change each `@b_2(a = …)` to `@BindView(id = …)`.

The binding logic that scans these fields probably has to look for the new annotation type and read `id()`. I still need to check that, because otherwise the views would stay null at runtime. A quick check should confirm that opening this screen still finds both views and that tab switching works.